The main-screen test helpers hold generic test utilities that do not belong to the main screen. One example is reading the text of a view inside an arbitrary root, such as a fragment view, a navigation header or a list row. Another is launching the home activity and waiting for it to load. These should sit with the other shared test setup so that tests outside the main-screen suite can reuse them without depending on main-screen helpers.

Right now OnMain has two text overloads. One takes a MainActivity and one takes any root View. The View version has nothing to do with the main screen, but DrawerScreensTest, MainScreenTest and OnMain.findRow all reach for it through OnMain. OnMain.open also builds MainActivity with Robolectric. It then idles via Host.idleUntil until recyclerview_results has rows and the wallet_balance pref is set, and throws "home_screen did not load" otherwise. That launch-and-wait sequence is probably useful to other suites too. I am moving the View-based text helper into Given, next to loggedIn, pref and WAIT, and delegating open to Given.home() after the login and mobile-preference setup. This keeps one definition rather than copying it.

Keeping a thin forwarding text(View, int) in OnMain would avoid touching callers. But it leaves two names for the same thing, so I am deleting it. That means every caller must switch to Given.text: the fund and profile assertions in DrawerScreensTest, the drawer header checks in MainScreenTest, and findRow. The MainActivity overload stays in OnMain. The Robolectric import becomes unused and goes. Given.home has to keep the same readiness condition and failure message so the existing tests still check the same expected strings unchanged.